The openApp method in QqActivity is hard to read because its locals have terse or unclear names: pk, r, i and isFind. The same cleanup is happening in the neighbouring activities and helpers, so this screen should match them. The method should keep exactly its current behaviour. It finds the first launcher activity whose package name contains the given string and starts it in a new task. If there is no match, it shows the "not installed" toast. The only goal is clearer local names.

Today openApp gets a PackageManager into pk. It queries every launcher activity for ACTION_MAIN with CATEGORY_LAUNCHER and sorts the list with ResolveInfo.DisplayNameComparator. It then walks the entries as r. The first entry whose package name contains appPackage gets an Intent called i, which is built with a ComponentName and FLAG_ACTIVITY_NEW_TASK. It starts that activity and breaks out of the loop. A boolean isFind controls whether ToastUtils.showLongToast(notInstalled) runs. The logic is fine. The names pk, r, i and isFind tell a reader nothing, and i sits close to the outer intent, which makes the two easy to mix up.

I'll rename them to packageManager, resolveInfo, launchIntent and found. The name launchIntent in particular separates the query intent from the one that gets started. I'm keeping the contains match, the first-match break, the sort and the unbraced if around the toast as they are. Changing any of those would be a behaviour change, and this pass is only about names. I'm also leaving the method signature and the existing comments alone, since callers use openApp by name.

Every use of each local has to be renamed consistently. That includes the comparator argument and the final if (!found) check, so nothing refers to a stale name. No test should need to change. Any check that exists should still show that a matching package launches a single activity with the new-task flag, and that an absent package produces the notInstalled toast.